The XML serializers in EoxmlUtils sometimes write the root type entry as an extra child element. They should skip it whenever its key equals `type` by value, not only when it is the very same String object, so output doesn't depend on string identity.

Both serialization loops walk over `xmlSet`. The first iterates a map's entries. The second iterates `keySet()` and reads each value with `getAsString`. Both write a start tag plus text for each key, except the one that names the root type, whose value is emitted as the `xmlns` attribute in the second method. That exclusion uses `key != type`, which is reference identity. It only works when the key stored in the map is the very same String instance as `type`, for example an interned literal. A key built at runtime, read from input, or passed in as a distinct but equal string is not excluded, so a bogus element named after the type gets serialized.

I'll switch both checks to `!type.equals(key)`, calling `equals` on `type` rather than on `key`. That avoids a null-key NPE, though `type` itself probably must be non-null. The second method already calls `xmlSet.getAsString(type)`, so `type` is probably non-null there. The fix is the same in both methods. A test should build the key with `new String(...)` or by concatenation, equal to but not identical to `type`, and assert that no child element with that name appears.